When a manager saves the accountability parameters (the CMD_SET_ACC_PARM mask) and the database refuses the new row, for example because the closing hour is not a number, the store's existing parameters are already gone, and the store is left with no parameters at all. A refused save should leave the stored parameters exactly as they were and report the failure. A good save should replace them, so the store still has exactly one set. This needs a test that pins it down.

Today AccountParmMnt removes the store's parameters by calling deleteAccountParms(false, ws) as its own step. Only after that does it build and run the insert into system.accountability_parms. The two steps are separate, so when the insert fails (a value such as "2x" for n0_hour is one likely case), the delete has already happened and nothing brings the row back. The cause is the ordering. The dialog may well show the error correctly.

I could wrap both steps in a transaction. But the statement goes out through SendYB, and I'd have to look at how that path handles connections before trusting a begin and rollback around it. A simpler fix is to fold the delete into the insert as a data-modifying CTE: "with old as (delete … where company, logo and store match) insert …". Then one statement carries both steps, and the database applies both or neither. The delete keys on ws.Company_id, ws.Logo_id and ws.Store_id. That is probably the same scope deleteAccountParms used, though I should confirm. Other callers of deleteAccountParms keep it unchanged.

The test in MaintenanceTest signs on as manager and opens CMD_SET_ACC_PARM. It sends the seed's store-1 values with n0_hour "2x" and expects the notfound.png dialog, with the count for store 1 still 1. It then sends hour "23" and expects congrats.png, with the count still 1, which shows the row was replaced rather than duplicated. I need an assertEquals import.